Audio preferences are reached through more than one wrapper type today: some places go through AudioConfig and others through AudioUsageProvider, while logging goes through more than one helper too. This makes the settings code hard to follow and easy to get out of step. We want every caller, including the volume and voice-effect handler, to use one settings type over the same SharedPreferences. The stored keys, clamping ranges and runtime behaviour must stay exactly as they are. Only the type callers go through should change.

This callback handles three cases picked by type. Case 0 shows a toast. Case 1 applies a volume level. Any other value applies a voice effect event. In the volume branch it switches on mainActivity.volumeType.ordinal(). For ordinals 0, 1 and 2 it reads mainActivity.config into a local typed AudioConfig and writes clamped floats through config.prefs. Those floats are volume_gain, bounded by getMinGainLimit and getMaxGainLimit, plus the TTS volume and music_volume, both clamped to 0.1–3.0. The effect branch stores an effect type clamped to 0–4 but passes the raw value to sensitivityLevel. That mismatch is outside this change, so I leave the logic alone.

The settings wrapper is being unified. AmpManager, WorkModeContinuation and AudioFocusManager all move to AudioSettings, which also takes over AudioUsageProvider's getAudioUsage role. So MainActivity.config probably becomes AudioSettings as well. That means the four locals here (config through config4) have to take the new type or the file stops compiling. I keep the locals and their null checks exactly as they are, and I do not reach into prefs some other way. The point is a rename with no change in behaviour. AudioSettings must therefore still expose a prefs field and the getMinGainLimit and getMaxGainLimit methods. I need to confirm that on the new class. I am also importing kotlin.jvm.internal.Intrinsics. I should check whether anything in this file actually uses it, or whether it ends up as an unused import.

Elsewhere, MainActivity's field declaration and any remaining AudioConfig or AudioUsageProvider references probably still need updating. The logger call sites are moving to AppLogger in the same pass. A test should pin down the values behind each preference key after each volumeType ordinal. It should cover the boundary clamps at 0.1 and 3.0 and the null-config path, so the rename is shown to leave behaviour untouched.